The live-room chat view model no longer compiles against the current shape of the classes it depends on. Its parent live view model and the live info model now expose their state as Kotlin properties rather than getter and setter methods. The H5 URL constants holder is now reached through its singleton instance and accessor methods. Other code also needs to reach the view model's composite disposable. Please bring this view model back in line so the module builds again. Live counts, room events and live-center URLs must behave exactly as they do now.

This view model talks to its parent `LiveViewModel` entirely through accessor calls. It calls `getLiveMsgCountData()`, `getStartNewLiveData()`, `getRoomLiveStartData()`, `getRoomLiveEndData()`, the stream, connect, online-count, push-connect, rank, screen and PK getters, and `setMConnectNum(...)`. On the room info object it calls `setMUid(...)`. Those members are now Kotlin properties, so the method-call forms no longer resolve. The same file already reads and writes `mConnectNum` and reads `mLiveInfo?.mUid` as properties elsewhere, for example `mConnectNum += 1`. That makes the getter-style calls the odd ones out. The activity that uses this view model is moving to property access in the same way, with `isLoading`, `isKickOut`, `mIsConnecting`, `joinRoomError`, `gatherNum` and `gatherCount`. That tells me which form the API now has.

The fix is mechanical. Each `getXxxData().postValue(v)` becomes `xxxData.postValue(v)`, and each `setFoo(v)` becomes an assignment. I want no change in behaviour, so I keep every `postValue` as it is rather than switching any of them to `value`. Several of these are posted from socket callbacks or Rx success handlers that probably do not run on the main thread. Swapping to a synchronous set there could crash, and it would also change ordering. I also keep the disconnect path in its current order. The count drops only inside the success callback, is floored with `maxOf(mConnectNum - 1, 0)`, is posted, and only then resumes the continuation with `true`. The type-17 push keeps its own clamp at 0. The type-16 increment still fires only when `data?.live_id` matches `mLiveInfo?.mUid`. The online count is still clamped with `coerceAtLeast(0)` and posted before the early return for the owner.

`getLiveCenterUrl` reads three URLs from `H5constant` as plain fields. At the call sites that holder now has to be reached as `H5constant.INSTANCE.getURL_...()`, and another activity is being switched to the same form for its rule URL. I follow that form here rather than adding aliases or annotations on the constants holder. Changing the holder would touch many other callers and is outside this task. The `when` branches stay in the same order. Agent comes first, then guild role exactly 1, then live-authed. Everyone else still gets `null`.

`compositeDisposable` is private today. Something outside this class probably needs to add to it or clear it, so I drop the `private` modifier. I keep it a lazy `val` so callers can use it but cannot replace it. Which callers depend on it, and whether they dispose it in the right lifecycle, still needs a look. Widening visibility must not lead to disposing it twice alongside `onCleared`.

I also have to check the rest of the project. The parent `LiveViewModel`, the activity and other subclasses or callers of these LiveData members must all use the property form. The live-info model must really expose `mUid` as a mutable property. Other files in this change are doing similar renames, such as `ChatRoomGameContract.getGoldDefIndex()` and `User(_userId = ...)`. So I should build the whole module, not just this file.

Beyond a clean compile, tests should pin down the counters and the URL lookup. The type-17 push should never post a negative connect count. The successful disconnect call should post the floored count and resume with `true`. Online-number pushes of types 9 and 20 should post values clamped at 0. The live-center URL should be chosen by role in the same priority order as before.